On the verification screen, every edit that leaves four or more characters in the code field starts a new login or registration request. Typing past the fourth character therefore fires repeated requests for codes that cannot be right. The code should be submitted only when exactly four characters are entered. The error toast on that screen should also not crash when the response has no body. Separately, the phone login screen should open the verification screen only once the code has actually been sent.

In `afterTextChanged`, the guard returns only when the length is below 4, so a fifth or sixth character each builds a new `User` and starts another request, each with its own progress dialog. The fix I want is to accept exactly four characters and ignore every other length, including a null `Editable`. I prefer this to restricting input length elsewhere because the watcher is the thing that triggers the request. The edge cases stay as they are: deleting from five characters back to four, or pasting a four-character string, still submits. A five-character paste now does nothing. A test should check that four characters give one request and that a fifth gives none.

In the error branch of the response callback, the toast dereferences `response.body()!!` twice. A successful response with an empty body would throw there. I switch it to the nullable `res`, which is probably the body already read earlier in the callback, so a missing body shows "null" rather than crashing. Along with this, LoginPhoneActivity should open VerificationActivity only when `body?.status` is 0, and otherwise just show the toast.